The launcher helpers have meaningless parameter names such as str, str2, z, i and mScreen. Some also have method names that say nothing about what they open. A caller cannot tell which string is the URL and which is the title, or what a boolean or int means, without reading the body. The parameters and those methods should be named for what they carry. Behaviour must stay exactly the same.

In the web launcher, launchWebPage takes urlPageUrl and str. launchWebPageWithTitle and launchUrl take str, str2 and z. Reading the bodies, the first string goes under the URL extra, the boolean goes under HAS_TITLE, and the second string is the page title passed to launchPageWithIntent. I'll rename them url, title and hasTitle in the same order so no call site changes. The other launchers get the same cleanup: CoinVideoLauncher's mScreen becomes orientation since it goes under ORIENTATION, and its activity parameter becomes context. UserLauncher's str goes under TOAST or TYPE and i is a request code. MainLauncher's i goes under INDEX_MAIN. The javadoc that referred to the old names has to be reworded.

I'm also renaming a couple of method names. launchTranslucentWithBinder becomes launchUserInfoEdit, which means UserInfoFragment's four calls must follow. launchVideoForResult becomes launchGameAd; it passes no request code, so "ForResult" was misleading. Its callers still need a look. Parameter renames are invisible to callers, so argument order and extras must not move. A test should confirm that each launcher still puts the same values under URL, HAS_TITLE, TYPE, ORIENTATION and INDEX_MAIN, and passes the same title.